The preview singletons for the transfer-account screen no longer compile. The shared Coral components and the screen's own composables have renamed their parameters. HelpScreen, SuccessScreen, ErrorScreen and CoralMessageDialog are still called with the old argument names. The previews need to build again and keep showing the same content: the help view, a success view with 10 points, the error body text, and the remove-confirmation dialog.

The preview lambdas call HelpScreen with onBack, SuccessScreen with availablePoints and onClose, and ErrorScreen with onClose and message. They call CoralMessageDialog with text, positiveButton and negativeButton. These names have moved. The screen file now passes an emitter to its sub-screens, and the other screens in the app have switched to the renamed Coral API: onBackClick, cover and content, supportingText, text on CoralButton, and so on. Since this object holds named-argument calls, each stale name is a compile error rather than a silent mismatch.

I will rename the arguments in place and leave the values alone. onClickClose replaces onBack. totalPoints and emitter replace availablePoints and onClose. emitter and errorText replace the ErrorScreen arguments. message, confirmButton and dismissButton go on the dialog. I won't add adapter overloads that keep the old names, because callers elsewhere are already moving to the new ones and two spellings would drift apart. I still need to confirm that the new parameter names match the current signatures, and that the empty lambdas fit the emitter's (Intent) -> Unit type. A build check that compiles the previews is enough to pin this down.